The wallpaper service no longer lines up with the code it depends on. The application context is fetched through an accessor whose name (`s_2.A()`) says nothing about what it returns. The share-path helper now lives under a nested reporter on `WallpaperVisibilityStats`. The player wrapper exposes its media player, setup routine and error listener under different member names than the service uses. The service should build and behave exactly as it does today: the same MMKV init, error reporting, reset, prepare, release, pause and resume. It should use the current, readable names so the whole module compiles together.

Right now the service reaches the application through `s_2.A()`, both in `onCreate` before MMKV initialisation and elsewhere in the project. It calls `WallpaperVisibilityStats.resolveSharePath(path)` directly when it reports an unsupported format (error type 1) or a missing file (error type 2). On the player wrapper held by `SafeCallPlayer`, it reads and writes `mediaPlayer`, calls `setupPlayer(it)` after a reset, and assigns and invokes `errorListener`. The surrounding code now uses other names for all of these. The accessor becomes `GlobalConfigManager.getApplicationInstance()`. The share-path resolver sits inside a nested `WallpaperErrorReporter`. The wrapper's members are `player`, `listener` and a `configurePlayer` routine. The other callers of the accessor, such as the pendant prefs, the URI copier, the codec test and the theme store lookup, are being moved the same way, so this file has to follow or the module won't compile.

The approach is a pure rename at each call site, with no change in behaviour. I could add forwarding aliases on the wrapper or keep a top-level `resolveSharePath` shim, but that would leave two names for the same thing. The old one is the unclear one we want gone, so I'd rather point every caller at the new names directly.

The one place that isn't a straight substitution is the re-setup after reset. `configurePlayer` is probably declared as an extension on the media player inside the wrapper. If so, it needs the wrapper as its dispatch receiver, so I call it inside `with(target) { it.configurePlayer() }` rather than as `target.setupPlayer(it)`. That is worth checking against the wrapper's declaration before I rely on it. Everything else in the reset block stays as it is: it remains inside `runCatching`, and failures are still logged through `Logger.exception` with the "reset 时异常" message.

I have to keep a few edge cases intact. If `prepareAsync` throws, the exception must still be routed through the wrapper's listener as `onError(-1, -1, "prepareAsync 时异常," + message)`. That way any path other than the backup falls over to backup.mp4, so the renamed `listener` has to be the same field that `PlaybackErrorListener` was assigned to a few lines earlier. Release must still null out the player after releasing it, or a later resume would touch a released instance. Resume and pause keep their null and `isPlaying` guards. In `onCreate`, the `get()` check followed by `compareAndSet(false, true)` on `MmkvRegistry.initialized` is unchanged. Only the context source is different.

I also need to confirm that `WallpaperErrorReporter.resolveSharePath` keeps the fallback to `filesDir/share` when external storage is unavailable. The stats file suggests it still does, and the event sent for error types 1 and 2 carries `wallpaper_error_path` unchanged. The imports here only need the new accessor class; the player and stats imports stay the same. Other files in the module still using the old names need a look so nothing is left half-migrated.

Tests should pin down the following. An unsupported format and a missing file each emit an event with the right `wallpaper_error_type` and a resolved share path. A throwing `prepareAsync` ends in the listener's `onError` with codes -1, -1. Releasing clears the player field. Pause and resume only act when the player exists and is in the opposite playing state. Concurrent service creations run MMKV initialisation once.